The custom scene2d actions in the clicker game, starting with the bug velocity tween, refer to libGDX through short names whose meaning is unclear: a base class `t`, pool helpers `G` and `H`, methods like `a`, `b`, `c` and `d`, and vector fields `f`, `g` and `h`. This code does not line up with the standard libGDX scene2d, pooling, interpolation and vector API, so it is hard to read and hard to build. It should use the ordinary libGDX names and keep its current behaviour: pooled creation, duration and interpolation setup, and per-component velocity tweening.

Right now `BugMoveAction` extends a class called `t`. Its `create` helper gets a pool with `H.a(cls)`, takes an object with `pool.b()` and hands the pool back with `obj.a(pool)`. The `moveY` and `moveZ` factories call `b(duration)` and `a(interpolation)`. The class overrides `c(float percent)` to write the bug's velocity components `f`, `g` and `h` from `this.b`, and overrides `d()` to check the target type and record the start values. None of these names says what it is. Reading them against how the class is used, the mapping is clear: `t` is `TemporalAction`, `G` and `H` are `Pool` and `Pools`, `b()` and `a(pool)` are `obtain` and `setPool`, and `b(duration)` and `a(interpolation)` are `setDuration` and `setInterpolation`. `c(percent)` is `update`, `d()` is `begin`, `this.b` is `target`, and `f`, `g`, `h` are the velocity's `x`, `y`, `z`.

I will rename everything to the real API and leave the logic alone. Each enabled component still moves linearly from its start to its target, and the start values are still taken from the bug's velocity in `begin`. A target that is not a `Bug` still fails at start with "Target is not a bug!". `BugActions` already uses `a_2.a(cls)`, which is `Actions.action(cls)`, so I could use that here too. I am keeping the public `create` helper instead, because other code may call it, and this task is about naming, not about changing how instances are made.

There is one check I want to keep in view. The `@Override` annotations on `update` and `begin` will catch any mistake in the mapping, since the compiler rejects an override that matches no method in `TemporalAction`. The cast `(T) pool.obtain()` on a raw `Pool` gives an unchecked warning. `ConditionalAction` suppresses that warning and this class does not; that only affects the warning, not behaviour. The velocity-field rename must match what the bug classes use. `FlyBug` already uses `getVelocity().x`, `.y` and `.z`, which fits.

The same cleanup is needed in the other actions and callers. `ConditionalAction` needs `DelegateAction`, `setAction`, `delegate`, `act` and `restart`. `BugActions` needs `Actions.action` and `Interpolation`. The bug classes need `Actions.forever` and `Actions.sequence`, `MathUtils.random`, `Interpolation.sine`, and `len` and `scl` on the velocity. Those calls must be converted in the same pass, or the package will not build as a whole. Anything else still using the short names needs a look.

A test should pin down the following. A `moveY` action on a bug whose velocity y starts at 2, with a target of 6, gives 4 at percent 0.5 and 6 at completion. Velocity x and z stay unchanged, assuming `setTargetY` only turns on animateY, which I still need to confirm. A non-Bug target throws when the action begins. Actions from `create` carry their pool, so they go back to the pool when they finish.